The "Student Exam Status" screen in the teachers app fails on the pie chart. The chart view is never looked up, so drawing the results probably crashes. If the request fails or returns an error, the loading dialog stays up forever and the teacher gets no message. The chart should appear once data arrives, and failures should close the loader and give brief feedback.

In onCreate I look up ivProfile, tvActivityTitle and btnBack, but never piechart. When setData calls piechart.setData(data), the field is still null, so the screen most likely crashes with a NullPointerException. I'll bind it with findViewById(R.id.piechart) next to the other views. setData also never makes the chart visible. The layout probably starts it hidden, which I should confirm, so after setting the data I'll make it View.VISIBLE. Then it appears only once there is something to draw.

The loader is the other problem. In onResponse, GlobalClass.dismissLoading() only runs inside the isSuccessful branch, and onFailure is empty. A non-2xx response or a network error leaves the progress dialog blocking the screen. I could add dismissal to every branch, but moving it to the top of the try, right after logging the URL, covers both success and error responses with one call. In onFailure I'll dismiss as well and show a short Toast saying something went wrong, using the activity reference. That means a Toast import. To test, I'd check three cases: a successful response shows the chart with no crash, an error status code clears the loader, and a network failure clears the loader and shows the toast.